The chart WebViews in the standalone balance adapter set their background with a bare integer 0. It works, but it is hard to read: a reader has to know that 0 means a fully transparent color. Make the intent explicit, so the transparent chart background is obvious at each place it is set, and keep the behaviour exactly the same.

In three places the adapter sets a WebView background to a transparent color next to loading about:blank, before the chart HTML loads. Those places are the per-row wvChartPNL setup in the view holder path, loadLargeChart, and the other chart loader further down. Each one passes the literal 0 to setBackgroundColor. As an ARGB int, 0 has zero alpha, so the WebView is transparent and the row background shows through the chart. The code is correct. It just hides that intent behind a magic number, and someone could easily "fix" it to a visible color without realising transparency was deliberate.

The simplest clear fix is the platform constant Color.TRANSPARENT from android.graphics.Color, which is the same int value 0. Nothing at runtime changes. I will import Color and use the constant in all three spots, so the calls stay consistent. I considered defining a color resource and going through ContextCompat, which the file already imports. That adds a lookup and a resource file for no gain over a constant that already exists. No test is needed beyond confirming the charts still render over the list background.